The favourites screen's Edit/Delete popup is built on the popup library's ActionPopup, and the fragment calls host, tracking and request-task methods by their old names. It should move to the quick-action popup library and its naming. The goal is that the screen compiles against it and keeps the same Edit and Delete behaviour on the selected row.

FavouriteMenuListener implements OnActionSelectedListener from com.talberex.library.popup and receives the menu index in onMenuItemSelected. It switches on that index to act on the row in the fragment's selectedPosition. FavouritesFragment builds its static popup as an ActionPopup, using addItem and setOnActionSelectedListener. The popup is moving to com.talberex.library.quickaction. There, QuickAction takes addActionItem and setOnItemSelectedListener. Its per-item click handler calls listener.onItemSelected(index) with the position the item was added at, then dismisses. So the listener has to implement OnItemSelectedListener and override onItemSelected(int). Only the import, the interface and the method name change here.

The switch body stays as it is. Index 0 is still Edit and 1 is Delete, because items are added in that order and the index is the insertion position. The fragment changes with it. It needs the new imports, the QuickAction field and the new builder calls. It also switches to onDataReceived, getScreenName and setPasswordHandler. A test should check that picking each item runs the matching action on selectedPosition and that the popup closes afterwards.